The locale lookup in TtsPlayer uses unclear local names: "ln" for the language part of the requested language string, and "localePawa" for each candidate locale. Rename them to descriptive names so the matching loop is easy to read. Behaviour must not change.

The method splits the requested language string on "-". The part after the hyphen becomes the country, and the part before it (or the whole string if there is no hyphen) goes into a variable called "ln". It then walks Locale.getAvailableLocales() with a loop variable called "localePawa". For each locale whose getDisplayLanguage() matches "ln" ignoring case, it asks the engine whether the locale is LANG_COUNTRY_AVAILABLE and keeps it if so. An IllegalArgumentException is logged through Timber and the scan continues. The terse name and the unclear "Pawa" suffix make this loop harder to follow than it needs to be.

I am renaming them to languageName and availableLocale. The split, the comparisons, the try/catch and the comment all stay the same. Both names are local to this method, so nothing else needs to change. It is a pure rename, so existing tests of locale selection should pass unchanged. A test that is worth keeping in place checks that "English-US" and plain "English" still give the same filtered locales.